The injection contract for activities is changing so that implementers of HasDispatchingInjector expose their TaggedWrapper injector directly as a property instead of through an overridden androidInjector() method. CompleteListActivity has to conform to that contract while its existing behaviour and its callers keep working.

Right now CompleteListActivity field-injects a plain lateinit dispatchingInjector and satisfies HasDispatchingInjector by overriding androidInjector(), which simply returns that field. Since the interface is probably moving to an abstract dispatchingInjector property, the simplest fit is to mark the existing injected property as an override. Dagger keeps writing to the same lateinit backing field, so the injection point itself stays the same. I could delete androidInjector() outright, but something in the activity or elsewhere may still call it; that still needs a look. So I keep it as an ordinary function that returns the same instance, and it no longer overrides anything.

Reading the property before injection still throws, just as it does today. Alongside this, TaggedWrapper's constructor is being loosened to accept any Provider map, with a comment saying each value must provide a factory for its key class. That is probably meant to make the generated multibinding map fit. A test should check that after injection the property is set and that androidInjector() returns that exact instance.